The defaulting helpers around DefaultedDeviceFactory describe CloudConfig's fields with outdated device-style names (name, type, description, region, tags, params). CloudConfig actually carries auth data: secret, token, refresh token, token type, permissions and expiry. Parameter names and doc comments should say that, so readers aren't misled about what defaults to null.

Today DefaultedDeviceFactory.apply takes six Options called name, type, description, region, tags and params. It passes them to CloudConfig with AuthType2.None. Absent values in the first two slots become null through DefaultNameThunk and DefaultTypeThunk. The fifth slot is mapped to a java List by SeqToListFunction, and when it is absent DefaultListThunk gives null. The behaviour is fine. The vocabulary is wrong: those slots hold secret, token, refreshToken, tokenType, permissions and expiresAt. Each thunk's constructor also names its parameter DefaultedDeviceFactory, the same as the type, which reads badly.

I keep the class names as they are. Renaming DefaultNameThunk and its siblings would affect callers elsewhere, so I only fix the wording in the comments to say secret, token and permissions. I rename the thunk constructor parameters to factory and the apply parameters to match the CloudConfig fields. The runtime result does not change. A test should still pin that an absent secret and token give null, that absent permissions give null rather than an empty list, and that present permissions come through as a List.